When an installer creates a plant for an end user and picks its place on the map, the country and time zone are not filled in. They have to be chosen by hand from long lists, which is slow and easy to get wrong. The picked point should suggest the country and the time zone, and the form should stay usable when no country can be found.

Utils already holds small location helpers such as outOfChina, but nothing turns a coordinate into a country or a UTC offset. The place model is gaining a country name and a zoneUTC field. The cloud's Zone items carry names like "(UTC+01:00) Berlin, Vienna", so a "UTC+hh:00" string can probably be matched against those names to preselect an entry. I considered the phone's own TimeZone, but it describes where the installer stands, not where the plant is. There is no zone-boundary data offline, so I derive the offset from longitude alone: Math.round(lon / 15.0), formatted with Locale.ROOT so the digits stay ASCII. The latitude parameter goes unused. This is only an estimate. It misses half-hour zones and political zones (western China comes out as UTC+06:00), and points near 0 longitude give "UTC+00:00". The user must still be able to change the result.

For the country I use Android's Geocoder with Locale.getDefault(), so the name comes in the user's language. Whether that matches the names in CountryStore still needs a look. getFromLocation can fail when there is no geocoder service or no network, and it can return an empty list or a null country. In all those cases I return "" rather than throwing. The call blocks, so callers should probably run it off the main thread. Tests should pin 13.4 to "UTC+01:00", -74.0 to "UTC-05:00" and 0 to "UTC+00:00", and check that getCountryName returns "" when the lookup fails.